When the server's reply to a submission is missing, is not JSON, or lacks the "flag" or "reason" fields, the screen shows nothing at all. The user cannot tell that the submission failed. Any such bad reply should show a "提交失败" toast instead.

In the non-date branch of the response handler, the code builds a JSONObject from data and calls getString for "flag" and "reason". If either key is missing, getString throws JSONException. A malformed body also throws. The catch block only calls printStackTrace, so the user gets no feedback. A null data is another case. I haven't checked what the JSONObject constructor does with null, so it may throw something other than JSONException, such as a NullPointerException. That would escape the current catch.

I'll widen the catch to Exception so that every one of these failures lands in one place. That block will print the trace as before and show a long toast reading "提交失败". I'll also reword the existing comment to describe this. Handling each field with optString would mean inventing defaults for flag and reason. A single catch is simpler. Tests should feed a reply with no "reason", a non-JSON string, and null, and expect the toast. A well-formed reply should still follow the normal path.